The view lookups in DentistTermsFragment still carry explicit casts to ImageView and MaterialViewPager on findViewById. These are redundant now that findViewById infers its return type, and they add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In onCreateView the fragment inflates its layout, then looks up three header logo images and the MaterialViewPager through findViewById. Each lookup is wrapped in a cast to ImageView or MaterialViewPager. The headerLogo lookup just above already does without a cast. Since findViewById is generic over its return type and the target fields are already declared with the right types, the compiler infers the type on assignment. That makes the casts redundant, and lint probably flags them.

The fix is to drop the casts and keep the same fields and IDs. Both versions still cast at runtime, so a mismatched ID would still fail with a ClassCastException, only at the assignment instead of inside the expression. Nothing else in the file needs to change, and neither does the adapter setup that follows. I would still confirm the project's compile SDK supports the generic findViewById. No new test is needed beyond checking that the fragment still inflates and the pager gets its adapter.